The generated binding classes for our screens reach into the data binding package through an oddly named internal holder field, `androidx.databinding.g_2.a`, just to make sure the binder mapper is initialised before inflating or binding. This ties every binding class to an unclear internal detail. The bindings should instead rely only on the public data binding entry points and keep the same inflate and bind behaviour.

Every static `inflate` and `bind` factory on `ActivityPinAuthenticationBinding` starts by reading `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl`. Nothing uses that local. The comment says reading it forces the holder class to initialise. Then the method delegates to the overload that takes a null binding component. The only real dependency is on that strangely named class and the `DataBinderMapperImpl` import. I want to replace it with a call through the public `DataBindingUtil` API, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The same pattern also lives in `ViewTextBinding`, `ActivityMakePaymentBinding`, `ActivityNewTravelPlanBinding`, `FragmentCardProfileBinding` (which imports `g_2` directly, and that import has to go), `SpendingBreakdownRowBinding`, `PopupFabExpenseBinding`, and probably more binding classes. All of them need the same edit.

I keep the local and the delegation as they are, so the calls still pass `null` as the component, exactly as before. Calling `getDefaultComponent()` probably also loads `DataBindingUtil`, and that class likely sets up the mapper, so the initialisation intent should hold. That still needs a look. A test should inflate and bind each of these layouts through the one-argument and three-argument overloads and confirm the fields come back non-null. I should also grep the project to make sure no reference to `g_2` is left.